The image helpers misbehave on bad or edge-case input. Bytes that do not decode cause a crash instead of a null result. The border trim never examines the bottom-most candidate row. A file that cannot be decoded still leads to the output file being opened, possibly the source itself. A failed save goes unnoticed and can leave the stream open. Callers need a clear failure, an untouched output, and a complete scan.

In the trimming method, `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode, and the next call, `bmp.getWidth()`, throws. I return null early, which fits the method already producing a bitmap-or-nothing result; callers probably need a look to confirm they handle null. The top-border loop runs `top < bottom`, so row `bottom` is never scanned. An image whose only visible pixels sit in that row never gets the known visible point the comment describes. I change the bound to `top <= bottom`. If no row is found, the loop now ends at `bottom + 1`, so I clamp `top` back to `bottom`. That keeps the documented "stops at h - 1" outcome, assuming `bottom` starts at h - 1 as the comment implies.

In the thumbnail method, an undecodable file makes `thumb` null, but the `FileOutputStream` is still opened first, which can truncate the output. Since the output may be `filePath` itself, that can wipe the source before the crash. I throw an IOException before opening anything, and the method probably already declares IOException. `compress` returns false on failure and that result is ignored, so I throw on false. `close` moves into a finally so the stream is never left open. Tests should cover undecodable bytes returning null, a bitmap visible only in its last row, an undecodable file leaving the output file untouched, and a normal thumbnail still being written.